The downloaded-files list on the home screen is unreliable. Each refresh only reverses whatever the list already holds and never re-reads the Downloads folder, so new files never appear and the order flips on every resume. There is no empty state when nothing has been downloaded. Taps on an item's child buttons do nothing, even though the screen is meant to open its settings dialog for them. The screen should show the current "MyFile" downloads in a stable order, show an empty view when there are none, and respond to child-button taps. The coroutine classes should also use the standard Kotlin coroutine names so the code can be read.

The load coroutine's body, `g`, does little today. It builds a fresh `MultiTypeAdapter(0)` and stores it on the fragment. It null-checks `fileUris` and reverses that list in place. It hands the list to the adapter through `o`, attaches the adapter to the recycler view, registers two child view ids through `m`, and sets field `i` to an `ItemClickListener`. Nothing ever fills `fileUris`, so the list shows stale contents, and each resume that relaunches this coroutine reverses it again. The adapter's type-0 row casts every entry to `FileItem`. The fragment's query is therefore changing to build `FileItem`s from the `_id`, `date_added` and `_display_name` columns instead of bare URIs.

My fix is to clear `fileUris` and refill it from `HomeFragment.queryDownloadUris(requireContext(), "MyFile")` at the start of every run, then reverse it. Because the list is rebuilt each time, the in-place `Collections.reverse` stops compounding and the order is the same on every refresh. I considered removing the reverse and relying on a sort order in the query. But the query passes a null sort order, so dropping the reverse would change which end of the list the user sees. Keeping the reverse after a fresh fill is the smallest step that gives stable results. The fragment's comment says the query never returns null, so `addAll` can take its result directly.

Two pieces of wiring are missing. I will set an empty-view layout on the adapter so a folder with no matches shows something. I will also assign the fragment as the adapter's item-child click listener, since the fragment now implements `OnItemChildClickListener` and its own comment says a child click should open a `SettingsDialog`. The two child ids are still registered, through the readable `addChildClickViewIds` name. The row-click listener stays an `ItemClickListener` of type 1.

I am also moving this class onto `SuspendLambda` and `Function2`. Its methods become `invoke`, `create` and `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. This matches the sibling coroutines being converted alongside it. In the fragment, `isFirstLoad` is changing from a static to an instance field, so a new fragment no longer skips its own first load. I still need to check which dispatcher the lifecycle launch uses. The query probably runs on the main thread, which matters for large Downloads folders. `requireContext()` will throw if the coroutine runs after the fragment detaches, and lifecycle scoping should prevent that.

A test should launch the load twice and check that the displayed order is identical both times. It should check that every adapter item is a `FileItem` and that an empty result shows the empty view. It should also confirm that tapping either registered child view reaches the fragment's child-click handler.